When a request fails, the retry logic in UseCase misbehaves. Instead of handling only the error that just happened, each failure re-feeds the whole error stream into token refresh or connectivity backoff. This stacks up refreshes and retries. Each error should trigger exactly one refresh or one backoff retry.

Both retryWhen handlers in UseCase flatMap over the incoming error stream and pick a strategy per throwable. A token-expired error goes to RefreshTokenFunc. Anything else goes to RetryWithConnectivityIncremental with 10, 40 and TimeUnit.SECONDS. The problem is that each branch calls the strategy with the outer `observable`, meaning the entire stream of throwables, when it should get only the current one. Inside a flatMap, that subscribes the strategy to the full error stream once per emitted error. So the second error gets handled by two inner strategies, the third by three, and so on. It can also mix cases: a later non-token error can reach a RefreshTokenFunc that was started by an earlier token error.

The fix is to wrap the current error in Observable.just(throwable) and pass that instead. Each strategy then sees only the error it was chosen for. The same fix applies to both copies, around lines 117 and 190.

One thing to check: RetryWithConnectivityIncremental probably counts attempts internally. With a fresh instance per error, fed a single error, its incremental backoff may restart on every failure. That needs a look.

A test should assert that N consecutive errors produce exactly N resubscriptions or refresh attempts, not a growing number.